The request class used for the optic (lens) beneficiary rights lookup is called BeneficiaryRequest2. The name says nothing about what it does, and it reads like a stray copy. It should get a descriptive name so callers such as the lens rights form are clear, with behaviour unchanged.

In the lens rights form fragment, the request is built with the product code, policy number, the insuree's prn, rel and rng, the birth date formatted as yyyyMMdd, the first guarantee's cod and opn, and the lens type. It is registered with id 3. The class behind it is documented as the "beneficiary optic request" and holds an optic LibraryRecord. Its name, BeneficiaryRequest2, hides all of that. The fix is a pure rename to BeneficiaryOpticRequest, keeping the same constructor signature and the same BaseRequest parent. That way no caller logic moves. I prefer this over adding a wrapper or subclass, which would leave the vague name around. The same cleanup applies elsewhere, such as AmountFormatter2 becoming AmountFormatHelper in the brokerage header.

Every remaining reference to the old class still needs to be found and updated, along with any related references in other modules. The file itself also moves to match the new name. The code still reads guarantees.get(0) without a guard; the rename doesn't touch that. A test should pin down that the form still sends the same parameters, with the yyyyMMdd date and the first guarantee, and that it registers under id 3.